The DialogBuilder.Builder methods are named backwards. The one called setMessage fills the dialog title, and the one called setTitle fills the message. Every caller has to remember the swap, and a doc comment warns "despite its name." The names should match what each method actually sets, so dialog code reads correctly.

In DialogBuilder.Builder, the two-argument setMessage(resId, msg) sets hasTitle and title, with resId winning over msg. The one-argument setTitle(resId) sets hasMessage, clears message and any message listener, and leaves the message null when resId is null. Callers therefore write setMessage(R.string.app_name, null) to get a title, which hides intent. I am renaming rather than swapping the bodies. Swapping would keep the odd signatures, with the message taking a fallback string and the title not taking one. It would also quietly change behaviour at every call site. Renaming keeps each signature attached to the same logic.

Every caller has to be updated at the same time, or compilation fails or the text lands in the wrong slot. In this file that covers the ActivityNotFoundException fallback and the download confirmation. The same fix applies in AppDialogs, AdClickListener and HistoryActions, including the "message id 0" comment there. A test should pin down that setTitle fills title and setMessage fills message, covering the null-resId cases.